The device-binding fragment's view callbacks no longer match the device view contract or the presenter. Its method names contradict their bodies: showBindError shows "bind successfully", showDeviceError receives an uploaded image URL, and showControlError reloads devices after a successful bind. The drag-and-drop handler also calls a presenter method by an outdated name. The fragment should implement the current contract under names that match what each callback does, and call the presenter's current methods. That way the screen builds, and success and failure feedback reach the user through the right paths.

The fragment implements a view interface for DevicePresenter, but its overrides use names that do not fit their bodies. showBindError toasts R.string.bind_successfully and reloads both device lists. showRenameError toasts R.string.unloaded_successfully. showDeviceFailure hides loading and refreshes. showDevice closes the add-drone dialog after a successful add. showDeviceError takes an upImgUrl and binds it as a launcher. The unload and bind failures come out as showDeviceHint and showDeviceStatusError. The drop handler calls presenter.bindDevicePart. Nothing else in the project is changing here, so the contract and the presenter probably already use the newer names. If so, this fragment no longer overrides real methods and no longer compiles against them.

The cause is naming drift. The bodies are correct; the labels are wrong. I will rename each override to match what its body does and leave the bodies alone. The bind-success toast becomes showEditSuccess and its failure becomes showEditError. The unload pair becomes showUpdateSuccess and showUpdateError. The add-device pair becomes showBindDeviceSuccess and showBindDeviceError. The rename pair becomes showRenameSuccess and showRenameError. Unbind, delete and upload map to showUnbindSuccess, showUnbindError, showDeleteSuccess, showDeleteError and onFileUploaded. showUnbindSuccess is the one with the add-dialog-closing comment. Its name does not obviously fit that comment, so I want to check which presenter path actually calls it before I settle the mapping.

I could change the interface to match the fragment's current names. That would mean editing the contract and every presenter call site, and it would keep names that say "error" for success paths. Renaming the fragment's overrides is smaller, and the names then describe what happens. The name showRenameError currently labels a success toast and will become the real rename-failure handler. I have to reassign it carefully so a success callback is not wired to a failure message.

Some calls elsewhere in the file also need updating. The drop handler becomes presenter.editDevice with the same arguments: the MAC address from the clip item, currentMode, the view's tag as the part name, and deviceIndex. Its comment must name editDevice. The comment in the crop-result branch that says showDeviceError receives the upload URL must now say onFileUploaded. In showBindDeviceSuccess, getMyDevices(0) becomes getMyDevices(0L), probably because the presenter's parameter is a long or an overload makes the int literal ambiguous. The other calls pass deviceIndex, and I should confirm its type matches.

On edge cases, onFileUploaded still treats an empty URL as nothing to bind, as it does now. The add-success path still hides the soft input only while addDroneDialog is non-null and showing. Some success handlers call hideLoading and others, such as showEditSuccess and showDeleteSuccess, do not. The renames leave that unchanged, so a spinner left up after an edit would be a separate issue.

A test should pin down the mapping itself. Each presenter outcome should produce the matching user-visible result. Edit success shows bind_successfully and refreshes both lists, and edit failure shows binding_failed. Update success and failure show the unloaded and unloading-failed strings. Bind-device success hides loading and refreshes with index 0. An empty upload URL does not trigger a bind. Dropping onto a part view calls editDevice with the dragged MAC and the view's tag. The fragment compiling against the contract with every override annotation satisfied is the first check.